The account settings view model has an event handler named `handleEvent` that takes a generic-sounding `AccountEvent`. The main SelleNix view model uses a different entry-point name and event type. The account settings screen should use the same module-scoped event naming and the same handler name as that view model, so screens are wired up consistently.

Today `SelleNixAccountViewModel.handleEvent` switches on `AccountEvent` for three cases. `DeleteAccount` calls `deleteAccount()`. `OnDeleteAccountVisible` updates `showDeleteAccountModal` and logs a screen view only when the modal becomes visible. `LogScreenView` logs the AccountSettings subscreen with the stored origin. The sibling `SelleNixViewModel` is being moved to a `SelleNixEvent` type and an `onTriggerEvent` entry point. The naming rename is done there with an identical body, so renaming here too keeps both view models aligned.

I'll switch the parameter to the new sealed `SelleNixAccountEvent` and rename the method to `onTriggerEvent`. Because the interface is sealed, the `when` stays exhaustive without an else. Behaviour must not change. The log-only-on-open rule is the subtle case worth a test: logging on a `true` visibility event and not on `false`. Every caller of `handleEvent` and any reference to `AccountEvent` probably needs updating, including screens and tests.